Resumable downloads corrupt the saved file when the server ignores the Range request and sends the whole file. The response gets appended after the bytes already on disk. Progress is also recorded as the requested range end rather than what actually arrived. Downloads should produce a correct file either way.

In the download loop, each chunk comes from HttpUtils.downloadRange(di.url, dwl, dwr). The code opens the save file in append mode unless di.currentSize is 0, writes the bytes, and then sets di.currentSize to dwr+1. That update assumes the server honoured the range exactly. If the server doesn't support ranges and returns the full body, the whole file is appended after the partial data. If it returns fewer bytes than asked, currentSize jumps ahead anyway and leaves a gap. Later chunks and the currentSize<fileSize check then work from a wrong position.

The fix is to check the returned length against the requested span, dwr-dwl+1. If the response is longer than that, I treat it as the complete file: I overwrite the file instead of appending and set currentSize to bytes.length. Otherwise I set currentSize to dwl+bytes.length, so a short read resumes from the right offset. A test should cover three cases: a server that ignores Range, a short response, and a normal in-range response.